Our code types dispatchers as a project-local AbstractCoroutineDispatcher, not as kotlinx.coroutines' own CoroutineDispatcher. Any real dispatcher from the library therefore cannot flow through our dispatch helpers, failure reporting or context plumbing without a cast. We want these paths to accept and work with the library's CoroutineDispatcher directly, so they interoperate with standard coroutine code.

In DispatchHelper, the resume path reads dispatched.dispatcher as an AbstractCoroutineDispatcher. dispatchSafely and isDispatchNeededSafely also take that local type, then call dispatch and isDispatchNeeded on it. The only methods these helpers touch are the ones CoroutineDispatcher already defines. So the local abstract type adds nothing here except a barrier to the library type. I will type the field read, both helper parameters and the import against kotlinx.coroutines.CoroutineDispatcher. I prefer this to keeping the local class and adapting library dispatchers into it, because a wrapper would add an indirection with no behavioural benefit.

This cannot be done in this file alone. DispatchingContinuation's dispatcher field has to carry the library type, and that still needs a look. DispatcherFailure's constructor and buildMessage must accept CoroutineDispatcher. FlowControlledStream, ResourceIds and DirectDispatcher must extend CoroutineDispatcher. DirectDispatcher's limitedParallelism override must return CoroutineDispatcher. The casts in DispatchFunction2 and ByteWrapperBase, and the parameter type of CommonUtils.invokeWithDefaults, have to change too. A test should check that dispatchSafely still routes a block through dispatch. It should also check that a throwing dispatcher still ends up in the existing failure handling.